When a customer sends a long chat message, the service sometimes shows no notification, or it shows a broken one. The message arrives over the socket in several chunks, and each chunk is treated as a separate message. Long messages, such as one of several hundred Chinese characters, need to be delivered and notified as one whole message.

Right now the receive loop in BackService calls read on the raw InputStream with a 4 KB buffer. Each chunk it gets is turned into a String with the platform default charset, trimmed, and handed on as a complete message. A message larger than the buffer, or one that TCP splits, becomes several fragments. Each fragment then fails JSON parsing, and a chunk can also end partway through a multi-byte UTF-8 character and garble it. sendMsg already ends each message with a newline, so the line is the natural frame. I'll wrap the stream in a BufferedReader over an InputStreamReader with explicit UTF-8, and read with readLine. That handles both reassembly and charset decoding, so I don't need to grow the buffer or scan for delimiters myself.

Edge cases: readLine returns null at end of stream, and that takes the place of the old -1 check. Blank or whitespace-only lines are skipped. The Arrays and InputStream imports are no longer needed. A test should send a message repeated many times past one buffer and check that the chat notification text appears. Because the speech engine is made for the first notice, the order test probably has to clear the static XunFei tts field.